The theme screens still look up devices through DeviceManager, while the rest of the mall and OTA screens are moving to ConnectHelper as the single source of current-device and device-list lookups. My Theme should read the current device and per-tuc devices the same way, so its behaviour matches the others.

In MyThemeActivity, getDeviceVersion asks DeviceManager for the current device and passes an empty version when there is none. The device-info loop asks DeviceManager for each uuid via getDeviceByTucInList and gives unknown devices a fixed fallback date-time before sorting. The same calls are being switched to ConnectHelper.getInstance() in ThemeMallActivity, OrderDetailActivity, UpdateFailedActivity and MotorNavGoodActivity. I am treating ConnectHelper as the lookup owner going forward; keeping this screen on DeviceManager would split the sources of truth.

The fix is a drop-in swap: the same method names on ConnectHelper.getInstance(), with the DeviceManager import replaced by ConnectHelper. The null handling stays as it is, with an empty version and the fallback date. I still need to check that ConnectHelper's getCurrentDevice and getDeviceByTucInList return the same objects and nulls as before. A test should pin down the empty version when there is no current device, the fallback date-time for an unknown uuid, and the ordering after the sort.